The profile invoice screen's toolbar title is still set through the old AccessibilityHelper singleton, and the constructor calls an opaque M0() step. The other screen bindings are moving to localized text supplied by the data-binding component. This binding should follow the same pattern. It should also answer variable and field-change callbacks itself, so it behaves like the other generated bindings.

Today ProfileInvoiceBinding passes its tab layout, toolbar and pager to TabPagerBinding2 as plain views. The constructor sets every dirty flag and calls M0(), a step whose purpose is unclear. On a full rebind (bit 0x1) it sets the toolbar title by calling AccessibilityHelper.getInstance().setToolbarTitle with the key "bisu:profileAddressesAndInvoiceInfos:toolbar:title". That global singleton is the odd one out. The sibling bindings (PreviousOrdersBinding, NewAddressFormBinding, ProductDetailBinding2) now call ensureBindingComponentIsNotNull(LocalizedTextBindings.class) and go through mBindingComponent.localizedTextBindings(). I'll do the same here: replace M0() with that guard and set the title with setLocalizedTitle. This keeps title localization behind the component, which can be swapped per app or in tests. The guard makes a missing component fail when the binding is built instead of at the first rebind.

This binding has no variables and observes no fields, so setVariable and onFieldChange should both return false. PreviousOrdersBinding handles BR.model, but nothing like that applies here. The title key and the 0x1 gate stay as they are. A test should inflate the binding with a component whose LocalizedTextBindings records calls. It should assert that setLocalizedTitle receives the toolbar and that exact key after executePendingBindings. It should also check that setVariable with any id returns false, and that construction without the component fails fast.